In the album listing screen, the names around per-album song counts are misleading. The local that holds the value read from the album's number-of-songs column is named as if it were a column index. The list collecting those counts has an opaque name. The adapter's constructor parameters use inconsistent casing and names that don't say what they hold. Anyone reading the code could mistake a song count for a cursor position and misuse it. The names should say what the values actually are. Behaviour, log output and the displayed text should stay exactly the same.

Right now the activity reads `albumsCursor.getInt(...)` on the `NUMBER_OF_SONGS` column and stores the result in a local called `colIndex`. That value is a song count, not an index. It drives the "Song"/"Songs" choice and the info text ("N Songs By artist"), and it is appended to the `newalbumsong` list. That list is logged in onCreate and handed to the `verticaladapter` constructor alongside `albumFolders`. The name `colIndex` is the real hazard. It sits right next to `getColumnIndex` calls, so a later edit could easily treat it as a column position. I'll rename it `songCount` and the list `albumSongCounts`, keeping all expressions and conditions as they are. The `songCount>1` test stays, so a count of 1, and also 0, still yields "Song".

On the adapter side, the constructor's parameters are `AlbumList` and `albumsongs`. I'll rename them `albumList` and `albumSongCounts` so both files use the same vocabulary, and update the `this.folders` assignment to match. The constructor never stores the counts parameter. I won't change that here, because wiring it into the adapter would change what the adapter does, and this is meant to be a pure rename. Whether the adapter should display those counts still needs a separate look.

The log tags "albumsize" and "albumsize1" and their messages stay the same apart from the referenced variable, so log output is unchanged. Because these are private or local names and constructor parameter names, no callers outside these two places should be affected. I'll still search the project for `newalbumsong` to be sure. A test here would mostly confirm the list and info texts are built identically. That means one count added per album that gets the info text, matching sizes for `albumFolders` and the count list, and correct singular/plural wording at counts of 1 and 2.